Banner cards in the list sometimes show the wrong picture. When a banner has no image, its card can keep the image of another banner whose view was recycled into that slot. A banner without an image should show no stale image.

In BannerItemView.bindView, the image is loaded into cardImageView only when banner.image is non-null and non-empty. Otherwise nothing touches the view. Because the list recycles bindings, a view that last showed a banner with an image keeps that drawable. A pending Glide request for the earlier banner may also still be running and finish afterwards. That is how a banner without an image ends up displaying someone else's picture.

The fix is to handle the empty case explicitly. When image.isNullOrEmpty(), I call Glide.with(cardImageView).clear(cardImageView). That cancels any in-flight request and resets the view. Calling setImageDrawable(null) alone would not stop a late request from landing, so clearing through Glide is the better choice. The non-empty path loads as before. A test should bind a banner with an image, then rebind the same view with a null image and with an empty one, and check that the view ends up with no image. It should also check that the earlier request does not repopulate the view.